When a player takes items out of a jabba box block or puts them in, the stored contents change but the client does not see the new amount, and the change may not be saved with the world. Both interactions should persist and show up on the client immediately.

Both interaction paths in BlockJabbaBox change the tile entity's stored stack. One hands an extracted stack to the player through MMM.addItemToPlayer. The other takes items from the held stack and clears the inventory slot when field_77994_a drops to zero or below. Each path then only calls world.func_147460_e, which tells the block at x, y, z itself that a neighbour changed. That does not mark the tile entity dirty, so the chunk is probably not flagged for saving. It also does not ask the server to resend the block, so the client keeps showing the old count until something else syncs it.

I will call tile.func_70296_d() to mark the tile dirty, then world.func_147471_g(x, y, z) so the block update is sent to clients. I will keep the existing neighbour-change notification, since the block at x, y, z may depend on it. I will make the same change in both methods so insertion and extraction behave the same. A test should check that the displayed count on the client updates right after a click, and that the contents survive a save and reload.